The crowd report base activity does not build. It imports the permission checker from a package that no longer provides it, and it calls a back-stack accessor under a name that does not exist on the fragment. Its drawer can also not refresh the header profile when it opens or closes. The activity needs to compile again, and the drawer header needs to show the saved profile.

At present `BaseCrowdReportActivity` imports `PermissionChecker` from `permission.util`. The permission helpers now live in `lib.permission.PermissionChecker`, so the import has to follow them. `isRootPage` calls `getBackStackId2()` on the current `BasePageFragment`, and the method to use there is `getBackStackId()`. I keep the current behaviour: the page is the root when the id is 0, and the code still assumes a current fragment exists, so a null fragment would still throw.

`onDrawerSlide` is private and empty, so nothing else can reach it. I loosen both it and a new drawer-refresh method to package-private. That way the drawer listener, which is probably a separate class in the same package, can call them without making them public. The refresh reads `PrefConfigHelper.getProfile(this)` and passes the result to the existing `updateProfileHeader`. This way the header shows whatever is stored, not a cached copy. I still need to check which listener calls it on open and close. A test should cover two things: `isRootPage` is true only at back-stack id 0, and opening the drawer after the stored profile changes updates the header.